A fresh install of the driver app charges rates that are nowhere near Armenia's real fares, something like a 20-peso flag drop. It keeps doing so until the driver saves rates by hand. The app should bill the Armenia tariff in COP from the very first ride. Separately, after logging out, a later backend call that gets a 401 can silently sign the previous driver back in. Logout has to really end the session.

DriverPreferences falls back to hard-coded defaults while a tariff key is absent. Those defaults are 20.0 for the flag drop, 60.0 for the minimum, 7.0 per km, 3.45 per minute, and 0.0 for every surcharge. When the app starts on a clean install, loading the saved tariffs pushes these values into TarifaArmenia, so the first ride is priced at almost nothing. The cure is to make the fallbacks the real Armenia values: 2000 flag drop, 6000 minimum, 1500 per km, 165 per minute, 4000 for the FP surcharge, 4000 for home, 500 for night. The existing comment stays valid. Stored strings still win once guardarTarifas has run, so drivers who already saved rates are unaffected.

On logout, TokenManager clears the token and the saved profile keys. But TokenAuthenticator still holds the phone and password in memory, and a 401 after logout can use them to log the old driver back in. I'll null both fields inside the same logout path instead of relying on callers to do it.

In AuthViewModelTest, the logout test should go further. After logout, a call like conductores.miPerfil() should fail, and haySesion should stay false. A new test should clear the DataStore and set BANDERAZO_COP to a sentinel value. It should then run cargarTarifasGuardadas, wait for the sentinel to change, and compare all seven TarifaArmenia values against the Armenia list. Finally it should start and finish a TaximetroEngine ride and check that the fare is at least the 6000 minimum.